The download engine's segment bookkeeping is split across two differently named stores and caches, so the same segments go through inconsistent calls. Segments should be saved, updated, split and merged through one store backed by "db_downloader", with memory updated only after the write succeeds.

Today `TaskListInsertTask.run` writes through `outer.groupDb`. It calls `insertSegments` when the list size is not 1 and `insertSegment` for a single entry, and treats a return of 0 as success. Only then does it record the list in `outer.groupedTasks` under `this.time` through `addSegments`. Otherwise it calls `notifyStorageError`. The split and merge tasks go through a separate `segStore`/`segCache` pair with `onSegStoreError`. So there are two names for the same job, and the order of store first, then memory, depends on each caller getting it right. I am moving everything onto `groupDb` and `groupedTasks`, using the store's own method names (`insertAll`, `insert`, `updateDownloadSizes`, `mergeSegments`, `splitSegment`) and a single `notifyStorageError`. A parallel adapter would only keep both vocabularies alive.

I keep the write-then-cache ordering. Two things still need a look. First, the size-not-1 branch also covers an empty list, so `insertAll` has to return 0 for an empty list. Second, `put` may replace the entry under `time` where `addSegments` probably appended to it. A test should check that `insertAll` assigns row ids and chains each row to the next through `retryCount` (an unclear name for a link), with 0 ending the chain. It should also confirm that sizes round-trip, and that a merge into a missing row fails and changes nothing.